The test helpers for talking to the test backend are scattered. One test file opens its own HttpURLConnection for login and sync calls. The shared post helper returns only a status code, so callers cannot read the response body, such as a login token. One helper is needed that gives back both the status and the body, so the tests stop duplicating HTTP code.

Right now TestApp.post returns just the HTTP status, which ChangePasswordTest compares against 200 after a login. In the Details object, serverWorkoutWithScore needs the token from the login response. To get it, it opens HttpURLConnection itself, and it also keeps its own private post that sends JSON with a "Token" Authorization header. That second path exists only because the shared helper throws the body away. I want TestApp.post to return a pair of status and body, and to accept an optional token and a JSON payload in addition to form fields. Then Details can drop its private copy and the java.net imports.

Because the return type changes, every existing caller that compared the result to a status code has to read .first. That covers the two login checks in ChangePasswordTest, and probably other callers I still need to look over. The tests should still show that a successful login returns 200. The Details flow should still pull out the token and server_obj_pk from the bodies. While I'm in there, Details.rows will take bound arguments, and callers that pass literal values can move to placeholders.